The aggregated data-binding mapper lists the per-module mappers as DataBindingBase, which is not the type the binding framework expects when it collects dependent mappers. Its getDataBinders should return mappers of the framework's own mapper type, so that module bindings resolve correctly.

Right now DataBinderMapperImpl extends DataBindingBase, and its getDataBinders override builds an ArrayList<DataBindingBase> with capacity 17 and fills it with one DataBinderMapperImpl per module, such as base.binding.api.core, app.main.core and app.ui.widget.core.core. The androidx data-binding runtime works with androidx.databinding.DataBinderMapper when it merges child mappers. So a list typed against the project's own base class probably either fails to override the framework method or hands back the wrong element type. The fix is to change the return type and the list's generic type to DataBinderMapper and to import androidx.databinding.DataBinderMapper.

I am keeping the list contents and the capacity the same. Only the type changes. Each module's DataBinderMapperImpl has to be assignable to DataBinderMapper for result.add to compile. That depends on those classes and on DataBindingBase, and I still need to check them, along with the other files that change alongside this one. The declared return type of getDataBinders in the parent also has to match. A build that compiles, plus a check that layouts from each module inflate through the merged mapper, would confirm it.